The HomeAPI contract is internal, and getHomeSection and updateHomeFlag both return untyped Any. Code outside the module cannot implement or call it, and every caller has to cast the results. Make the contract public and have these two calls return the real list types they produce.

Right now HomeAPI is an internal interface. getHomeSection(token, securityJustOps) and updateHomeFlag(token, enable) each return Any, so any consumer has to guess the shape and cast it. The interface's own KDoc notes that only loadMaster declares ApiException and ServerException for Java callers. The internal modifier keeps other modules from using the contract at all. RateAPI and CouponAPI, in the same package, are being made public with typed list returns too, so this is probably one consistent pass over these contracts.

I will make HomeAPI public. getHomeSection will return List<BeanProfileAddressResponse> and updateHomeFlag will return List<BeanAddressFrequents>, with imports added for both bean types. loadMaster stays as it is: it keeps returning Any with its @Throws, since I have no firm type for it. I am not adding throws declarations to the other two calls, so their Java-facing contract does not change. Every implementation of HomeAPI, plus any fakes or mocks, must now return these exact types, and callers that cast should drop the cast. I still need to check each implementation to confirm it really produces those lists. A test should verify that an implementation returns typed lists a caller can use without casting, and that an empty result comes back as an empty list.